Some names in the ore command code are misleading. The respawn loop calls each single ore id `ids`, and `GetOreInfoCommand` stores its plugin in a misspelled field, `pluign`. Both should read correctly so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the respawn branch of `AdvancedOreCommands`, the loop walks the "Ore-IDs" string list and names each element `ids`, even though it holds a single id. It then builds the ".location" and ".material" keys from it, reads the stored `Location` and `Material`, and sets the block there. The plural name suggests a collection and reads badly next to `id + ".location"`. So I rename the loop variable to `id`. This also matches `GetOreInfoCommand`, which already calls a single ore id `id`. The rename is local to the loop, so nothing else is affected. An empty list still changes nothing and still sends the success message.

In the same pass I fix the field typo `pluign` in `GetOreInfoCommand`. The private field, the constructor assignment and the `ores.contains(material)` check must all move to `plugin` together, or it won't compile. The field is private, so no outside code should depend on it, though a quick search for `pluign` is worth doing. No behaviour changes, so existing tests only need to keep passing.